When a drawing layer is asked to grow to bounds that fall entirely outside the sketch, it should stay exactly as it was. At present an early return in that case can still leave the layer's recorded content bounds changed, which breaks later drawing and offset calculations.

The method computes the enclosing rect of the current content, unions it with the desired rect, and clips the result to 0..mSketchWidth by 0..mSketchHeight. The comment says that if nothing overlaps, the layer is left unchanged. But all of this works directly on mContentBounds. A failed Rect.intersect probably leaves the rect as the union rather than restoring the old value. The early return then exits with mContentBounds already overwritten while the bitmap was never reallocated. After that the bounds no longer match the bitmap.

I'll do the set, union and intersect on a local Rect. I copy it into mContentBounds only after the intersect succeeds. I don't save and restore mContentBounds, because working on a temporary is simpler and can't be forgotten on another exit path. The new bitmap sizing still reads mContentBounds, which by then holds the clipped value, so the later code needs no edits. I still need to check whether anything after the bitmap copy reads the old bounds. A test should ask for bounds fully outside the sketch and assert that the content bounds and the bitmap stay the same. It should also check that partial overlap still clips correctly.